The model class that holds a product from the product list or product detail is named WorkOrder, even though its own doc comment describes it as a product. Readers of the product screens, the shop API and the tests are misled into thinking they are handling work orders. The class should carry a product name, with all behaviour unchanged.

WorkOrder in com.syrara.app.model is documented as one product of the product list or detail, plus the paging of its page. ShopApi.getProductList builds a List of it from the "productid" and "productname" JSON fields. Act_ProductList and Act_ShowProductList cast list items to it to read paging from getHeadcount and getCost and to pass getWorkNo as "_pid". Act_ProductDetail, ProductDetailLoadTask, Act_OrderDetail and OrderDetailLoadTask also hold one. The type name is not the only misleading part, since workNo and customerName hold the product id and name, but I rename only the class to ProductInfo and leave its fields and accessors alone. Renaming workNo, customerName and the rest is tempting, but it would touch every setter and getter call and risk changing behaviour. That can come later. The order detail screen also uses this class, and after the rename that use probably reads oddly. I leave it as is for now.

Every import, declaration, cast and generic type has to follow the rename, or the build breaks. That includes ShopJobsTest and ApiRulesTest. These tests should still pin down the same behaviour under the new type. The newest product comes first, its work number travels as "_pid" to Act_ProductInfo, and a saved product keeps its customer phone.